The XPages view part adds a part listener to the workbench window's part service when its controls are created, but never removes it. After the view is closed, the window keeps a reference to the disposed part and keeps sending it part events. Closing the view should stop this.

Right now, when the controls are created, XspViewPart passes an anonymous IPartListener to getSite().getWorkbenchWindow().getPartService().addPartListener. Its partActivated callback compares the part against XspViewPart.this to set up the menu. Nothing keeps a handle to that listener, so dispose() has no way to unregister it. The part service then outlives the view and holds the listener, and through the anonymous class it also holds the disposed view. Every open/close cycle probably leaks one more listener, and stale callbacks keep firing.

I'll store the listener in a field at the point where it is registered. In dispose() I'll remove it from the same window's part service and clear the field. I'll do this before super.dispose(), while getSite() still refers to a live site. The null check covers a view disposed before its controls were ever created. A test should open and close the view and then check that the part service no longer notifies the disposed instance.